Download status is checked with bare numbers (2 for in progress, 8 for downloaded) scattered across screens and view models. That makes the code hard to read and easy to get wrong. Every screen should share one named definition of these states, and behaviour should not change.

In TimeList, the download handler finds the matching item in the paging snapshot by guid and sets its downloadStatus to 2 before it calls download(product). This marks the item as in progress right away. Other places compare against 2 and 8 in the same way: the download row's title, icon, tint and click handling, the bottom sheet's deletion check, and the view models that call provideDownloadedEditionByStatus(8). Nothing ties these numbers together, so a typo or a change in meaning would go unnoticed.

I plan to move the two values into shared named constants in com.fenneren.app.Constants, STATUS_RUNNING and STATUS_SUCCESSFUL, and import them everywhere. I'd rather not use an enum, because the status is an Int stored on the product and passed to the download query. An enum would mean changing those types. The constants have to keep the exact values 2 and 8, so that existing stored statuses and the query results still match. A quick check should confirm that tapping download in TimeList shows the downloading icon right away, and that downloaded items still offer deletion.